When I start connecting to a network from the password list and then open the Wi-Fi list while the attempt is still running, the result ends up reported by the wrong screen. The Wi-Fi list can claim the connection even though it never started an attempt, and the password list's own report can go missing. The outcome should be reported only by the screen that started the attempt: the Wi-Fi list stays silent, and when I go back to the password list it shows "connected successfully". This matters because a misplaced or missing message confuses users about what just happened.

Both the password list and the Wi-Fi list probably watch the same activity-scoped `WifiViewModel.statusConnect`, and each reacts to CONNECTED by toasting `connected_successfully`, whoever started the attempt. The password list starts an attempt through its row's connect button and then the connect button in `PasswordListDetailDialog`, after which the status goes to CONNECTING. If the user navigates to `wifiListFragment` at that point, the password list's view goes away while it sits on the back stack. When `onConnectWifiStateChange` reports CONNECTED, the fragment on top reacts to a result it has no claim to.

I think the fix is to have each screen remember whether it started the current attempt and report only its own. The Wi-Fi list then ignores a CONNECTED it did not cause. The password list keeps a pending report, and when its view comes back after `popBackStack` and sees the state still CONNECTED, it shows the toast. Simply silencing toasts on every screen that is not in front would lose the report entirely. A one-shot event would be consumed, or dropped, while the password list has no view. Moving the toast up to the activity would again show it over the wrong screen. I still need to check that the password list reports a given attempt only once, so that later view re-creations, such as a rotation or another trip back, do not toast again from the sticky LiveData value. I also need to check that a failed or dropped attempt clears the pending flag.

In the tests, the existing password re-save test already repeats the connect setup: granting `CHANGE_WIFI_STATE`, allowing overlays through `ShadowSettings`, clicking both connect buttons, and waiting for CONNECTING. I'll pull that setup into a helper that both tests share, so the new test does not copy it. The new test needs `assertFalse` and `ShadowToast`.

The test should open the list with a WPA2 scan and connect from the first row. It then navigates to the Wi-Fi list and idles the looper. Next it drives the activity to CONNECTED and waits until the view model reports it. At that point it asserts that no `connected_successfully` toast has been shown. Finally it pops back and waits for that toast to appear. The check only means something if it runs after CONNECTED is observed, which is why it comes after that wait. The later toast should be polled with `waitFor` rather than checked right away, because the password list's view is rebuilt asynchronously.